The datagram channel backend reaches straight into JDK internals. It reads the private holder fields of InetSocketAddress, calls the protected begin/end of the channel, casts to sun.nio.ch.DatagramChannelImpl to read its family, and calls sun.nio.ch.Net directly. This only builds against a JDK whose internals are open to us, and it breaks on newer JDKs such as 17. The backend should build and run there without compile-time ties to these internals. Any remaining internal access should surface through the network built-in self-test rather than failing at link time.

Inside the PrivilegedAccessor, several paths access JDK internals directly. getHostname, getAddr and getPort read socketAddress.holder.hostname, .addr and .port. begin and end call the protected AbstractInterruptibleChannel methods on the channel. getProtocolFamily casts to DatagramChannelImpl and reads impl.family. canIPv6SocketJoinIPv4Group calls Net directly. All of this needs the sun.nio.ch imports and private field access at compile time, and that is what stops the code from building against a stock newer JDK.

Where public API gives the same answer, I'll use it. addr.getAddress() and addr.getPort() return exactly what the holder stores. The hostname is subtler. The existing comment says the point is to read the stored field without triggering a lookup. As I understand InetSocketAddress, the holder only keeps a hostname when the address is unresolved. So isUnresolved() ? getHostString() : null should give the same value and never resolve. A test should cover both a resolved and an unresolved address, checking that the resolved case still yields null.

The rest has no public equivalent: begin/end, the family field, and canIPv6SocketJoinIPv4Group. For these I'll go through MethodAccess and FieldAccess registered under BuiltInSelfTest.NET, so a missing member is reported by the self-test instead of failing at compile or link time. I considered subclassing to reach begin/end, but the channel comes from the provider, so reflective access is the only route. getProtocolFamily will no longer cast to DatagramChannelImpl. How FAMILY.getObject behaves on a channel that isn't DatagramChannelImpl still needs a look, and the comment there should be brought in line with it. CAN_IPV6_JOIN_IPV4 is static, so I'll invoke it with a null receiver.

The same pattern shows up in the socket, server socket and asynchronous channel backends: begin/end, the holder reads, SocketImpl's fd, and Socket.createImpl. Those get the same treatment so nothing depends on the internals at compile time. Tests should confirm three things. Interrupting a blocked receive still ends in AsynchronousCloseException through the reflective end. getProtocolFamily reports INET and INET6 for channels opened with each family. The self-test finds all four new accessors on the target JDK.